Selector downloads leave the selector in a wrong state. A selector shows as having its foils while its files are still arriving. After a successful run its status stays "downloading" and its stored version never catches up with the server version, so it keeps looking outdated. A re-download where some textures are already on disk never reports completion. A selector with no queued files fails instead of answering. A selector should count as downloaded only once every file has arrived, and then be left at status 0 with the server version stored.

The swatch-download success callback checks the download queue for the selector with getFilesDownloadProgress. Only when no rows remain does it call updateSwatchesAs(0, …). It passes selectorData.version_db, which is the version already stored, so version_db never moves to version_server. It also calls removeActiveFileFromActiveDownloadFiles only after that check. That call probably clears this selector's own entry, so the list is probably still non-empty when it is read and state 0 is never written. I will clear the active entry first, then run the check, and pass version_server. The failure branch keeps writing status 2 with version_db, which is right, because nothing new was stored.

In the foil update path, the guard reads `downloadList == null && downloadList.size() == 0`. A null list throws, and a non-null list never passes, so the early answer for an empty queue never runs. It should be `||`. That branch also sends its response to the listener and then falls through into the file-counting code, so it needs a return after the listener call.

The main problem is when "has foils" gets set. Right now updateSelectorWithHasFoils(true) runs just after the texture task is scheduled, based on whether waitingForDownloadFiles is empty in the freshly built fileDownloadData. That is a guess made before anything has downloaded. I could keep this spot and trust that the list means "nothing to fetch", but that still marks the selector before the task finishes and before the foil broadcast. The code already has one exact completion point: downloadFilesCount equals downloadedFoilsCount in updateFoilsForSelector. I will set the flag there, just before the listener and the broadcast fire, and keep only the non-empty branch at scheduling time, which sends the -2 response.

Moving the flag to that equality check exposes another gap. In the texture loop, a texture already listed in downloadedFiles is skipped with `continue` and publishes nothing. If some files were fetched on an earlier run, the success count never reaches the file count, so completion and the flag never happen. A skipped file has to publish a progress Response, guarded by the listener the same way. Because the check is exact equality, every file has to be counted exactly once.

The test should register a selector progress listener and, on every progress callback, record whether getSwatchForSwatchId reports isDownloaded. None of those readings may be true. After the single foil broadcast, the selector must be downloaded, have status 0, and have version_db equal to version_server.